When a media item asks for DRM with a scheme the device does not support, creating the DRM manager fails. The failure is only logged to the stack trace, and playback carries on as if no DRM were needed. The app then tries to play protected content without a DRM session and fails in a confusing way, and clients of the media session get no clear signal. Instead, playback of that item should stop, and the session should report an error state whose message explains the DRM failure, so the UI can tell the user.

Today `createDrmManager` reads `drm_scheme_uuid` from the extras and returns null if it is empty. Otherwise it tries to build a `FrameworkMediaDrm`-backed session manager. On `UnsupportedDrmException` it prints the stack trace, sets `drmSessionManager` to null, and returns null. Both callers, the path that reads metadata and the path that prepares from extras, take that null to mean no DRM. They go on to parse the URI, resolve the content type, and build a media source. So "no DRM requested" and "DRM requested but impossible" look identical downstream, and that is the root of the bug.

I could change the return contract, for example by throwing or returning a sentinel. But the null result is already used on purpose for the non-DRM case, so a separate `drmUnsupported` field is the least invasive option. `createDrmManager` resets it to false on every call, so a failure on one item does not carry over to the next. In the catch block I set the flag, move `playbackState` to `STATE_ERROR`, and publish through `service.mMediaSession.setPlaybackStateForCallback`. The published state carries `ERROR_CODE_APP_ERROR`, the "INTERNAL_ERROR" message, and a bundle whose `EVENT_PLAYER_ERROR_MESSAGE` holds the exception message. Reporting from inside the catch keeps the exception's details close to where they are known. Each caller then checks the flag right after the call. The metadata path calls `pausePlayback()` and returns. The extras path just returns before creating a source. Whether `pausePlayback` might overwrite the error state with a paused state still needs a look.

A test should feed extras with a scheme UUID the device rejects. It should assert that the session ends in `STATE_ERROR` with the expected extras and that no media source is prepared. It should also confirm that a following item without DRM plays normally, which shows the flag resets.